The Robolectric activity tests each carry their own copies of the same setup and waiting code: installing fake packages, faking running processes, laying out list views, reading row text, following a button to the next screen, and polling the main looper until a view appears. The copies have drifted. Wait limits and sleep intervals differ, and some give up silently while others assert. The memory clean test should use one shared set of device and screen helpers so these tests stay short and readable. The behaviour it checks must stay exactly the same.

Today the memory clean test builds its own fixtures. A private `install` creates a `PackageInfo` whose label is the last segment of the package name, and hands it to the shadow package manager. Processes come from the `RunningAppProcessInfo(name, pid, null)` constructor, so `pkgList` is null, and they go into the shadow `ActivityManager`. A private `layout` measures the list at 480 by 1600 exactly. Row names are read with a cast to `TextView`. To get to the screen it idles two seconds after `SmartActivity` starts, clicks `btnStep2`, checks the next started intent's class, and builds `MemoryCleanActivity` from that intent. It then polls up to 500 times, idling and sleeping 10 ms, until `lnMemoryClean` is visible, and never asserts if that does not happen.

The junk list test and the RAM info test have their own versions of the same pieces. One writes files and waits up to 1500 iterations, then asserts visibility. The other builds processes with `pkgList` taken from the part of the name before the colon and waits 200 times at 20 ms. I'm moving all of this into `TestDevice` for the device side: `install` with an explicit label, `process`, `runProcesses`, and `write`. The screen side goes into `TestScreens`: `idleUntil`, `layout`, `tap`, `open`, `text`, `assertOpens`. Each test then uses the same code. I could have promoted one test's helpers to public statics, since RAM info already has a public `process`. But that makes tests depend on each other, and it keeps the differences instead of settling them.

Labels need care. I pass "game", "chat" and "phone" so the names in `listed` stay the same as the old substring labels. `runProcesses` should return the `ActivityManager`, because the test still checks which processes get killed. The shared `process` probably fills in `pkgList` the way the RAM info version does. That means `com.example.chat:remote` will now carry `com.example.chat`. I need to check that the activity still groups and totals the 96 and 32 entries as the assertions expect, and that this app's own 20 entry stays hidden.

For navigation, `open(MemoryCleanActivity.class, tap(...))` replaces the click, the intent check and the build. I need `tap` or `open` to keep the assertion that the started component is `MemoryCleanActivity`. I also need to settle the two-second idle after `SmartActivity` setup. If the shared helper doesn't idle the looper first, the button may not be ready yet. I'll check this before deleting that line.

`idleUntil` takes a condition, because the waits differ in what they test: a view's visibility in one place, the adapter's child count in another. Its iteration limit has to cover the slowest caller, which is the 1500-iteration junk scan. I want it to fail when the condition never holds. For this test that is stricter than before, and that's good: a clean button that never appears should fail right there, not further down. The three-second idle after the button appears stays as it is, as do the counter and unit checks.

Afterwards the `Context` and `PackageInfo` imports go unused here. `TextView` and `Looper` are still needed. The other activity tests get the same treatment, each dropping its local copies. No new test is needed. What matters is that every existing assertion still passes unchanged: the listed user processes, the total shown, and the ticked processes being killed. That shows the shared helpers reproduce the old fixtures.